Two picture problems in the diary need fixing and pinning down with tests. Some gallery apps answer the image-path query with nothing at all. Picking a picture from one of them currently goes wrong instead of inserting the picture, even though the image itself can still be read. Separately, a list row that is reused for another entry before its thumbnails finish loading can end up showing a picture from the entry it held before. A picked picture should always land in the entry, and each row should show only its own entry's pictures.

When a gallery pick comes back with requestCode 1, EditActivity calls managedQuery on the returned URI for the MediaStore DATA column. It then calls getColumnIndexOrThrow, moveToFirst and getString on the cursor without checking it. The path it reads is never used. The picture comes from BitmapFactory.decodeStream over cr.openInputStream(originalUri). So a provider that returns a null cursor, or lacks that column, fails before the one step that matters. I am moving the cursor lookup into its own try that swallows failures. I am also opening the stream in try-with-resources so it gets closed, and catching IOException rather than only FileNotFoundException.

I could drop the dead cursor lookup entirely. That would be cleaner, but it changes more behaviour than this fix needs. Guarding it keeps the well-behaved path exactly as it was and lets the other case fall through to decoding.

In this test class, the Gallery content provider always hands back a MatrixCursor holding galleryFile's path. To exercise the failing case, the provider needs a URI it answers with null. A path ending in "/8" is enough to mark that: query returns null for it, while the existing picture test keeps its "/images/..." URIs unaffected. openFile is untouched, so the stream still serves the picture. The new test picks "content://GALLERY/images/8" after pressing 相册. It asserts that the content EditText holds exactly one ImageSpan, which shows the picture really arrived and was not silently lost. The setup would otherwise repeat the existing test's work: writing a PNG of a given size into the cache, then registering the provider and opening a new entry. So I am pulling that into a helper that takes width and height. picturesAreStoredShownListedAndRemoved now uses it with 800×600, and the new test uses a small 80×60.

The second problem is in the list binding, AppUtil.showContextCtorl. It probably loads thumbnails off the main thread and sets each image view's visibility when a decode finishes. If a row is bound for an entry with two pictures and then rebound for an entry with one, the first bind's late result for img2 can still make show_type_img2 visible. The fix in AppUtil probably has to tag the row or each image view with the current binding, so stale results are ignored and unused slots reset to GONE. I still need to look at exactly how it loads before I settle that.

The test inflates view_bwl_type_item directly, with no list around it. That way I control both binds back to back, before anything is decoded. The test writes PNGs at each path with ".icon" appended, since that is probably where thumbnails are read from; I need to confirm that name in AppUtil. It binds "<img1/><img2/>" with both paths, then immediately binds "<img1/>" with only img1, and settles. After that, img1 must be VISIBLE and img2 GONE. This covers the race itself, not just a single clean bind.

Nearby, DiaryActivity also resets show_type_edit_line on rebinding and switches times to 24-hour formats; those have their own tests elsewhere. In this class I need the AppUtil import for the direct call, the provider's null branch, the helper and the two tests above. Together they pin down that a path-less gallery still yields an inserted picture and that a row rebound mid-decode keeps no pictures from its earlier entry.